Several Robolectric test classes for the rider app repeat the same boilerplate. One piece copies stubs/backend/seed.json into a temp file with one value rewritten, points the backend's "stub.seed" property at it, and clears that property in an @After method. Another waits for a started activity and checks its class. A third digs a dialog's decor view out to read its texts. In MarginTest this setup lives in openMargin and the tests that use it. The setup should be shared test support so each test states only what differs. A stray "stub.seed" must also no longer be able to leak into a later backend start.

Right now MarginTest's openMargin builds a temp seed file itself. It reads the shared seed.json, replaces the "EarnestBalance": 100.00 entry with the requested deposit, sets the stub.seed system property and then calls TestSupport.startBackend(). The property stays set until the @After method clears it. MainExtrasTest does the same for the version text. The backend reads stub.seed only as it starts, so holding it for the whole test is pointless. It is also fragile: if a test fails before @After runs, or another class starts a backend in between, the edited seed could be picked up.

I'll give startBackend an optional editSeed function from the seed text to the new text. When it is present, startBackend writes the edited copy, sets stub.seed, starts StubBackend, and clears the property in a finally block. Passing a function instead of a deposit or version value keeps the helper general, since each caller rewrites a different field. Leaving it null keeps the plain start unchanged for every other test. openMargin becomes a one-line call with a replace lambda. The @After no longer touches stub.seed, and java.io.File is no longer needed here.

The same pass moves more helpers into TestSupport, among them these two. startedActivity(screen, timeout) waits for the next started activity, asserts its component class and returns the intent, with 10_000 as the default timeout. The Alipay path in MarginTest keeps its 20_000 timeout and checks WXPayEntryActivity. A texts(Dialog) overload replaces the window!!.decorView chains, including the refund confirmation check here. TaskListTest, OrderDetailTest and MainExtrasTest switch over too. The tests should still show that a rewritten deposit reaches the page and that the refund dialog text matches. They should also show that the Alipay path still starts WXPayEntryActivity with result false.